Two problems in the quest and the alt game. A later map can show monsters with no sprite: for example, taking map 0's shortcut exit to map 6 brings lobbers that were never drawn, because the first map had none. Also, alt-game waves have no time limit. Each wave should run a TIME countdown like the treasure level's, and running out should bring the next wave, as finishing the wave or taking the plain exit already does.

Today the map loader sets fewMonsters to true and clears it when it meets a unit of type 2 to 4 or a generator code 3 to 5, meaning a lobber, demon or sorcerer or a generator of them. hasFewMonsters reports that flag, probably so the sprite loading can skip those monsters. In the quest and the alt game every later map loads in state 9, which keeps the first load's monster sprites. Any map can follow: a deeper one, a shortcut exit or the next stage. So a decision made from the first map alone is wrong as soon as a later map holds those monsters. Working out ahead of time which maps can be reached is fragile. I'll drop the flag and the scan and have hasFewMonsters always return false, so the first load takes every monster sprite. Keeping the method means its callers don't change. This also makes the classic game always load the full set, which costs some memory and still needs a look. A quest test should take map 0's shortcut to map 6 and check that every live enemy type has a sprite in LevelRenderer.

For the waves, I'll reuse the treasure level's path wherever isBonusLevel is tested by also accepting isDefeated. Then each wave's load sets HP to 800 and clears pendingScore. Each tick takes one off, and at 0 it goes to state 4. An alt-mode test should check that TIME drops. It should also set energy low and expect the next wave's screen with the score carried over.